The remote explorer tests do not exercise the app as a user meets it. They put RemoteExplorerFragment inside a bare host activity instead of opening the Remote tab of MainActivity. The TV-control test drives a hand-written fake player through RemotePlayerNative, so prev, next, pause and seek are only recorded as strings and never reach a real player. The tests should open the real Remote tab and have a real video player on the TV end play a chosen folder. Each control should then show up as a real change in that player, so regressions in the real path get caught.

Right now setUp builds a SharingTest.Host, adds a fresh RemoteExplorerFragment to android.R.id.content and commits it. That skips how MainActivity creates the fragment, tags it and wires it to navigation. controlATv goes further from reality. It builds a CommandsTest.Player with a preset title "Song", type AUDIO and duration 90000, and wraps it in RemotePlayerNative. It then checks that clicks produce the call log "prev play next seek45000 ". Since the fake answers for itself, the test can pass while the real video player's command handling is broken.

For setup I want the actual Remote tab. I build MainActivity, select R.id.action_remote through onNavigationItemSelected with a RoboMenuItem, and idle the main looper so the fragment transaction runs. Then I look up the fragment by the tag app.getString(R.string.remote). That string being the tag MainActivity uses is an assumption I still need to check in MainActivity. I keep the activity created but not laid out, as before. Rows are then never drawn, so no thumbnails are fetched from server links that carry this machine's network address. The comment should explain that.

For the TV test, nothing is playing at first. So the remote player's title should read R.string.notstarted instead of "Song". Audio tracks would need an audio service, so I use the video side. I switch with pick(R.id.action_video), wait for the "Clips;" row, show the /video/folder/playlist.m3u listing and run remote play from the context menu. The started intent's fileName should end with video_folder_Clips_playlist.m3u. I then start VideoPlayerActivity with that same intent, the way the system would. Robolectric's media retriever knows no durations, so I register 90000 through ShadowMediaMetadataRetriever for the video file and its neighbour e.mp4. I need to confirm that these are the two clips in the folder's playlist.

The checks become observable state. The title shows c.mp4 once the player is up. Next moves it to e.mp4, and prev returns it to c.mp4. Pause/play then makes the playcontrol/isplaying command answer "isplaying:false", which means the player was already playing and this click paused it. Moving the seek bar to 500 should make playcontrol/getposition answer "position:45000". That fits a 1000-step bar over 90000 ms, though I should confirm the bar's max. At the end I pause, stop and destroy the TV activity so it does not leak into later tests.

Other files need changes too. CommandsTest's fake Player class goes away. Its command helper has to be package-visible and stop throwing checked exceptions, so it can be called inside until lambdas here. Imports follow from that. MediaType and RemotePlayerNative go, and MainActivity, VideoPlayerActivity, MediaMetadataRetriever and its shadow come in. RemotePlayTest and SharingTest also move away from the bare host where they can.

The main edge case is timing. Every check but the fileName assertion is a polled until, because the started intent, the title and command replies arrive asynchronously through the server. The pause check has to wait until the player has started, which the earlier title waits already ensure.